The error-reporting calls on WDErreurManager use single-letter names such as q, v and w. Call sites like ScrollableList don't say whether they raise a plain error, raise one with a system message, or report an exception. We want self-describing names so callers are readable and reviewable.

In ScrollableList, when the query can't be re-executed, the code calls WDErreurManager.q with the hErreurInfo(1089) and hErreurInfo(1070) strings and then returns. When the command value is invalid, it calls WDErreurManager.v with the #VALEUR_CONSTANTE_INVALIDE message. From the two-argument use elsewhere, q probably raises an error with a user message plus a system/detail message. v raises one with a single message, and w reports a caught exception. I'm renaming them to throwErrorWithSystemMessage, throwError and reportException. The call sites stay the same otherwise: same arguments, same following return.

This is a rename, not a new wrapper layer. Keeping the old letters as aliases would leave two spellings in use. So every caller across the project has to move together: HyperFileSource, SoapTransport, UiDispatcher, ProjectBase, DirectAccessList, WDElement, BluetoothDeviceManager, FtpClient, plus any others a full search turns up. A compile of the whole project pins it down. A behaviour test should check that an invalid command still raises the same message text.